The pending-assign network models (EventDate, Delivery, Address, Venue, PendingAssignResponse and others) map snake_case JSON keys with an annotation named `b_2` from the package `bk`. That name says nothing about what it does. The models should declare their JSON field names with Gson's standard annotation, so the mapping is clear and maintainable.

Right now EventDate in the details model maps datetime_utc, datetime_offset, multi_day, has_date_override and has_time_override with `@b_2`. The sibling models in both the details and common packages do the same for keys like venue_id, assign_id, display_barcode and line_1. What `b_2` really does is unclear from its name. Since these classes are Gson-style DTOs, I'm replacing it with com.google.gson.annotations.SerializedName and keeping the exact same key strings. The goal is for the wire mapping to stay exactly as it is. I won't rename properties or add @SerializedName to fields whose names already match their keys, like datetime, date, time, duration and endApproximate.

Nullability and the false/0 defaults on EventDate stay as they are. Gson probably bypasses Kotlin default values when it creates the object, but that is existing behaviour and outside the scope here. Every file that imports bk.b_2 needs the same swap, and I should check that Gson is on the module's classpath. A test should deserialize sample JSON with the snake_case keys into EventDate and check that datetimeUtc, multiDay and the override flags fill in correctly.